The game-selection flow is spread across the group-info activity, the group-info fragment and the game list screen. It passes its data under literal extra keys: the game list, the current game and the selected game. Each file types these strings separately, so a typo or a rename in one place would silently break the hand-off and the selection would come back null. The keys should be defined once, next to the existing game request and result codes, and every sender and receiver should use that one definition.

Today the group-info activity reads "key_game_list" and "key_game" from its intent. It puts the same two strings into the bundle it sends to IMGameListActivity. In onActivityResult it reads "key_game_select". The fragment base class repeats the same literals for its arguments, its outgoing bundle and its result. IMGameListActivity reads and writes them on its side. The request and result codes already go through IM6ExtraConfig, as GAME_REQUEST and GAME_RESULT, so these keys are the odd ones out. Nothing checks at compile time that both ends of the hand-off agree.

I'll add KEY_GAME_LIST, KEY_GAME and KEY_GAME_SELECT to IM6ExtraConfig. Every reader and writer in the three files will use them, including the fragment-argument reads in IMGroupInfoBaseFragment. Whoever builds the activity's intent or the fragment's arguments probably still writes the literals. I need to find those callers and switch them too. The constants will hold the same string values, so a caller I miss still works. The other group keys, such as "key_group_gtype", are outside this flow, and I'll leave them and the outer "bundle" key, which this flow also uses, alone. The activity's comment names request code 10 and result code 11 directly. I'll reword it in terms of GAME_REQUEST and GAME_RESULT so it stays correct if the values change.

Behaviour should not change. One path is worth pinning in a test: when the user confirms with nothing selected, the list screen sets GAME_RESULT without the selection extra. The fragment then gets null and clears the game. A test should check that a selected game survives the round trip from the list screen into both the activity's and the fragment's onActivityResult. It should also check that the list screen receives the list and the current game it was sent.